In WidgetProvider, the two helpers that build PendingIntents each store the result in a local variable named pendingIntent and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. They should return the result directly, with no change in behavior.

There are two helpers in WidgetProvider. One builds an Intent aimed at WidgetWelcomeActivity with a "WidgetProvider" extra and wraps it with PendingIntent.getActivity. The other, getResetPendingIntent, targets WidgetProvider itself with CATEGORY_ALTERNATIVE and wraps it with PendingIntent.getBroadcast. Each one puts its PendingIntent into a local named pendingIntent that is used only by the return on the next line. That temporary adds nothing. Returning the factory call directly keeps the same request code 0 and flags 0, so callers get exactly the same object.

I'm deliberately leaving the flags at 0. Adding FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT would change runtime behavior, and that belongs in its own change. Nothing else has to change, since both method signatures stay the same. No new test is needed, but any existing widget test that checks the click and reset intents should still pass.